When the notification preferences cell opens its link, the email and phone go into the query string as raw text, and "?" is always added even if the link already has a query. A "+" or "&" in a value corrupts the URL, and so does a link that already has parameters. Values should be encoded and appended correctly so the destination page gets accurate contact details.

Right now onLinkRequested in NotificationPreferencesFeedCell formats the link as the uri, then "?Email=", the raw email, "&Phone=", and the raw phone. The comment even notes that values are inserted unchanged. An email with "+" or "&", or a phone with spaces or "+", breaks the query. A uri that already holds "?" ends up with a second "?", which mangles the existing parameters. So I encode email and phone with Uri.encode, and I choose "&" as the separator when uri contains "?", otherwise "?". I stay with String.format and don't rebuild through Uri.Builder, because that would parse and re-serialize a uri string I don't control, and this fix is smaller. I also update the comment to match.

Edge cases: a null uri still gets "?" and formats as "null", as it did before. A null email or phone probably goes through Uri.encode as null and then prints as "null". I'd confirm that. Tests should check a plain uri, a uri with an existing query, and values that contain "+", "&", "@" and spaces.